The suggestion list decides which row hides its bottom divider by comparing the row position with a(), a call whose meaning is unclear. Readers cannot tell whether it means the row count. The check should plainly say "last row" so the rule can be read and trusted.

When onBindViewHolder binds a row in SuggestAdapter, it sets the text and a click listener, then hides the divider when position equals a() - 1. It uses INVISIBLE rather than GONE, so rows keep the same height. The name a() says nothing about what it counts, and the comment repeats it, so the "last row" intent is only a guess. The same kind of cleanup is happening nearby, for example SyLayoutManager now calls getItemCount(), getOrientation() and setMeasuredDimension() in place of short letter names. Here I use getItemCount(), the standard RecyclerView.Adapter count, and update the comment to match.

I am assuming a() returned the same total, so behaviour should not change. SuggestAdapter extends HeaderRecyclerAdapter, though, so I still need to check whether that class's getItemCount() includes header rows. If it does, positions and count may not line up, and the divider could land on the wrong row. A test should bind every row and check that only the final one has an INVISIBLE divider.